Every screen that shows the adaptive banner ad calls a helper whose name is just `i`, and each call site casts the container to FrameLayout first. The name says nothing, and the cast adds noise in every activity. The banner should load from a clearly named call that takes the container view directly.

Right now each activity's onCreate calls i4_2.i(this, (FrameLayout) findViewById(R.id.ad_view_container), getString(...)). The cast exists only because the helper's parameter is typed FrameLayout, and that cast is the only reason many of these activities import android.widget.FrameLayout. The single-letter name makes the call unreadable. I'm renaming the helper to loadAdaptiveBanner. I'm also letting it accept the container without a caller-side cast, probably by making it generic over View or by widening the parameter type. That removes the FrameLayout import from each activity. The ad unit string stays per screen: tax, retirement, insurance, bonds, bank_post_office and main all keep their own resource.

Every call site has to switch together, since the old name goes away. That covers MainActivity, the tax, NPS/UPS, PLI, PMJJB, bond and KVP activities, and others. In each I drop the now-unused import. If the helper widens to View, I still need to check that it only relies on ViewGroup behaviour for the container. A compile plus a quick run of one screen should confirm the banner still attaches to ad_view_container.